The coupon presenter, like the other presenters, takes its composite disposable as an unclear type, gw.a_2. This makes constructor signatures hard to read and to trust. Every presenter should declare that parameter as RxJava's CompositeDisposable, so the dependency is plain to readers and to the injector.

CouponPresenter's injected constructor takes a DelegatingApiService, a SchedulerProvider and a compositeDisposable typed as the fully qualified gw.a_2, and passes all three to BasePresenter. The type name says nothing about what the object is. The same pattern runs through the other presenters, whether they use an import or a qualified name. I am retyping the parameter as io.reactivex.disposables.CompositeDisposable and importing it, which matches how the disposable is used. Only the parameter type changes. The constructor order, the super call and the CouponMvpPresenter contract stay as they are.

This works only if BasePresenter's constructor and the Dagger provider agree on the type. Otherwise injection fails at compile time. So the base class, the module that provides the disposable, and any other presenters or Java classes that still name gw.a_2 need a look and must move together. A build that generates the Dagger graph is the main check. A presenter test could also confirm that disposables added through the base class are cleared on detach.